The building energy query screen has two problems. Its daily result rows always read "用电量 … KW/H", even when the user is querying water, so a water figure is shown as electricity. The screen can also crash if the user queries or resets before the floor list has loaded. Water rows should show water usage in tonnes, and the query and reset paths should work before any floor data arrives.

In the result adapter's convert, the energy_info text is hard-coded as "用电量：" plus the value plus "KW/H", followed by the fee. The screen already tracks whether the query is electric or water through getType() against ELECTRIC_INT. I'll branch on that: electric keeps the current wording, and anything else gets "用水量：" with "吨". The "     费用：" part and the total price stay after either label. I'm not adding a separate adapter per type, because only this one label differs.

The second problem is in the floor-selection check and in resetRadioButton. Both cast gridViewFloor.getAdapter() and loop over getCount() with no null check. Until the floor list arrives the adapter is probably null, so either path throws. Having no adapter really does mean no floor is selected. So in the selection loop I'll put the null test into the loop condition, which leaves hasSelect false and lets the existing no-selection handling run. In resetRadioButton there is nothing to clear, so it returns early.

Tests should check that a water query's row contains "用水量" and "吨" and an electric row still shows "KW/H". They should also check that the query and reset actions do not crash while gridViewFloor has no adapter.